Two problems in the SDK bridge. When an order's JSON lacks a key, the order silently reuses that value from the previous order. When READ_PHONE_STATE is not granted, reading the IMEI at login throws instead of carrying on. Each order should carry only its own data, and login should still reach the game, just without a device id.

In doOrder the fields uid, token, oid, roleId and serverID are assigned from the incoming JSON. They are instance fields, and nothing resets them first. So a key the order lacks keeps whatever the last order stored there, and the payment request goes out with stale role, server, token or order id. The simplest fix is to clear them at the start of each call: uid, token and oid to null, and roleId and serverID to "". I assume "" is the default the rest of the code expects for those two, but I should check that. I prefer clearing over changing each parse branch because it covers every key at once, including any later added.

In getDeviceIMEI, TelephonyManager.getDeviceId throws SecurityException without the permission. I catch it, log the stack trace and return null, which callers probably already handle since null was always possible. Alongside this, PaymentSDK's onLoginVerify should also tolerate a non-numeric status. Tests should cover three things: a login without the permission reaches onLogin without a deviceid, a second order with only UID carries none of the first order's role, group, token or oid, and onLoginVerify with status "ok" does not break.